Several fragments, PostAuthorizationFragment among them, override getHeaderIconsPolicy() and return a bare 0. A reader cannot tell what that 0 means for the header icons. These overrides should state their intent, which is to show no header icons. Behaviour must stay exactly the same.

Right now PostAuthorizationFragment returns a literal 0 from getHeaderIconsPolicy(). VpnPolicyFragment, StartFragment, VpnPolicyMainFragment and VpnLoadingFragment do the same, and so does BannerContentFragment, which extends AbstractBasic rather than BaseApplicationFragment. The method returns an int, so any value compiles. That makes the magic number easy to misread, or to change by mistake. There is a HeaderIconsPolicy type in com.rallezo.core.activities, and its DO_NOT_SHOW_ALL constant names the "no icons" case.

I'll replace each 0 with HeaderIconsPolicy.DO_NOT_SHOW_ALL and add the import in every affected file. I'm keeping the int return type instead of changing the method signature to an enum. That would touch the base classes and every caller, which is too much for a readability fix. The one thing I have to confirm is that DO_NOT_SHOW_ALL really equals 0. If it does, nothing changes at runtime. A simple check would assert that each of these fragments returns that constant, and that the header shows no icons for them.